Orders in the delivery list come out with the driver's latitude and longitude swapped, so the position each order carries is wrong. Each order's longitude and latitude should match what the location listener stores on the application, so map and distance features point to the right place.

In DeliverOrderListParser, each parsed order gets the application's position. The current code reads application.getLatitude() into a variable named longitude and getLongitude() into latitude, then puts them under "longitude" and "latitude". Every order in one call therefore carries the pair crossed. The fix is to read each value from its matching getter. Renaming the keys instead would be wrong, because consumers of the map probably expect them as they are now. The map keys and the comment about every order in a call sharing one pair stay as they are.

A swap like this only shows up when the two values differ, so tests should use a distinct pair: 30.25 latitude and 120.16 longitude. In the parser test I set those values on ExampleApplication, parse a one-order list, and check each key. In the location service test, after the fix arrives as "120.16,30.25", I also assert that the application stores latitude 30.25 and longitude 120.16. That pins down the source the parser reads from, not only the reported string.